Across the activities and their Robolectric tests, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(RecyclerView)`, `(RelativeLayout)` and `(JZVideoPlayerStandard)`. These casts are redundant and add noise. I want every lookup to rely on the generic return type instead, with no change in behaviour, so the code reads cleanly.

In MyDownloadActivity, `onCreate` looks up `iv_back`, `txt_no_data` and `recyclerview` with casts. `LoadAd` casts the banner container, and `MyViewHolder` casts `view.findViewById(R.id.image)`. The same pattern appears in VideoListActivity, VideoPlayActivity and the tests. `findViewById` is probably generic here, so the target type is inferred from the field or local it is assigned to, and each cast duplicates that type. I plan to drop the casts and leave the declared types alone. The declarations then keep the compile-time type, and a wrong view at runtime still fails with a ClassCastException at the assignment.

The one thing to watch is call sites where nothing fixes the inferred type. A bare `findViewById(...)` used as the receiver of a method call, such as the chained `itemView.findViewById(R.id.image).performClick()` in the tests, resolves to `View`. That happens to be enough there, but any such chain that needs a subclass method would still need a cast or a local variable. In the tests, `videoPlayer` is declared as `JZVideoPlayer` while the activity declares the same view as `JZVideoPlayerStandard`. Inference handles both.

The existing tests should keep passing unchanged in meaning. They check the banner child count, the RecyclerView child count and the video player's URL and state, which confirms this is purely a refactor.